Reading the text out of an input field is spelled differently from screen to screen: getText in some, getInputText in others, getTextValue in yet others, each with its own emptiness check. This scatter makes the code hard to follow. Screens should share one consistent way of reading and checking field text.

Right now the score-transfer screen calls getText(findViewById<EditText>(R.id.etScore)) twice. It uses the result once in the confirmation dialog's message, which says how many points go to selectedName, and once in requestUseScore. Other screens reach the same goal through getText, getInputText or getTextValue, and check emptiness with isInputEmpty or isTextEmpty. The getText name is also easy to confuse with the platform's own getText methods on views and contexts. My plan is to settle on textOf for reading and isEmpty for the emptiness check, and to rename every call site at once rather than keep the old helpers as aliases.

On this screen only the name of the call changes. The dialog wording and the value passed to requestUseScore stay as they are. I still need to check that textOf and the isEmpty overloads exist on the shared base activities, and that no old helper names are left anywhere in the project. A test should confirm that the dialog message and the request both carry the exact text the user typed.